Several null arguments carry explicit casts, such as (FileStore), (AudioFile) and (File), that add noise without any clear purpose. We want them gone so the calls read cleanly, as long as the same methods are still called and behaviour does not change.

Where the browser activity pauses, it detaches the file store and clears the adapter by passing casted nulls to setFileStore and setPlayingFile. During a forced scan it clears the folder with a casted null to setFolderFile. A cast on null only matters when it picks between overloads. So before I drop each cast, I need to check that the target method has no other overload that also takes a reference type in that position. If such an overload exists, a bare null is ambiguous and will not compile, or resolves to a more specific overload and silently changes which method runs.

The same cleanup belongs in the file operation controller's showFileError calls and in the audio activity's showInfoAlert and requestDialog calls, with the same overload check for each. There is no runtime behaviour to test. What matters is that the project compiles and that every call still reaches the method it reached before. The comments around the forced-scan path stay as they are.